The touch test screen wires every button with its own anonymous click lambda inside the setup methods. The click logic (reset counters, nudge slop/tap time/debounce, apply presets, count small-button and legacy-tab clicks, go back) cannot be called by name or reused, and the wiring differs from the other screens being reorganised alongside it. Each click action should become a named entry point on the activity, and the buttons should dispatch through one shared click handler. The visible behaviour and texts must stay exactly the same, so the existing gesture tests and any new ones keep their meaning.

Today `setupCombinationControls`, the improved-section setup, `setupLegacySection` and the top-level setup each attach a lambda to their button. The back button calls `finish()`. Reset zeroes `normalClickCount` and `rescueClickCount`, refreshes the dashboard, and writes the reset messages in `#FFD54F`. The slop buttons call `applyCombination` with ±4f, and the time and debounce buttons use ±50L. The three presets pass 8f/300L/300L, 28f/450L/350L and 40f/700L/400L together with their own button. The improved small button bumps the rescue count and shows the green `#66BB6A` message. The legacy small button and the legacy tabs bump the normal count and show blue `#90CAF9` texts. All of this logic lives inside closures, so nothing else can reach it by name.

The phone order screen is moving to the same style. Its buttons get a handler object built from the activity and a numeric code. I want the touch test screen to match that, so every action becomes a named function. I'll put them in the activity's companion object as `@JvmStatic` functions that take the activity and the clicked `View`, for example `onResetStatsClick`, `onSlopMinusClick` and `onRelaxedPresetClick`. Using `with(activity)` lets the bodies stay almost word for word, which reduces the chance of a copy error. A companion object can read the class's private members, so `updateDashboard`, `applyCombination` and the fields don't need their visibility widened. The `view` parameter is unused for now, but it keeps every signature consistent with the listener shape.

The dispatch object, `TouchTestClickHandler(this, code)`, needs a code for each action. It has to map those codes to the right companion function, and that mapping must be written and checked carefully, because a wrong number would silently swap behaviours. I'm assigning 0 to back, 1 to the relaxed preset, 2 to the improved small button, 3 to the legacy small button, 4 to reset, 5 through 10 to slop minus/plus, time minus/plus and debounce minus/plus, 11 to the default preset and 12 to the restaurant preset. The order isn't sequential by screen position, so the handler's `when` branches need an explicit cross-check against these call sites. I also need to add the `android.view.View` import.

The legacy tabs are the one exception. Each listener depends on the loop `index`, which a single integer code can't carry without extra encoding. For these I keep a small lambda that calls `onLegacyTabClick(this, index, it)`. That still moves the logic out of the closure, and the message keeps using `index + 1`.

Some details need to stay the same. The comment about 4dp and 50ms steps and the comment saying the restaurant preset equals the field initializers move with their code. `applyCombination` presumably keeps doing its own clamping, since the handlers pass raw ±4/±50 values just as before. The touch listeners on the cards, the scroll view and `expandTouchArea` are not touched. Only the click wiring changes.

For tests, the new Robolectric class already uses `performClick` on the restaurant preset and checks the dashboard texts. Beyond that, I'd pin down several things. Reset should restore both counts to zero and show "마지막 제스처: 리셋됨". Each ± button should move only its own parameter by the expected step. Each preset should apply its three values and mark its own button. The improved small button should raise the rescue count, while the legacy small button and each legacy tab should raise the normal count with the tab number in the text. Those checks would catch any mismatch between the codes and the handler.